The home screen's mappers, including the one that builds the information screen items, have plain constructors. The dependency graph cannot create them, so someone has to build them by hand and pass their dependencies along. We want each mapper to be injectable so the home feature can take them straight from the graph. The information mapper also fills its items using the old field names, which no longer match how the item state names its text. It should match that naming and still yield the same items: five fixed ones first, then the optional ones in their set order.

Today MapToInformationState takes an IStringFormatter through a plain constructor and builds an InformationState from listOfNotNull. There are five fixed InfoItems. After them come three optional ones: the first appears only when showAllAccounts is true, the next only when showEWallet is true, the last only when showTotalValue is true. When a flag is false its slot is null and listOfNotNull drops it. Each item sets its heading as subtitle and its text as body, and both come from string resources through the formatter.

The class has no injectable constructor, so the graph cannot supply it. The same is true of the sibling home mappers: MapToHomeActionState, MapToPromoState, MapToTileState, MapBalanceSummaryToAccountSummaryState, MapCurrencyToFlag and MapProductTypeToDomain. MapToTileState needs MapToPromoState and MapToProductState, and the account summary mapper needs MapCurrencyToFlag. That means the whole chain has to become injectable together, or the graph breaks at the first plain class. I could write a provider method for each one. But these classes only depend on things the graph already knows about, such as the string formatter and the logger. Putting an @Inject constructor on each class is less code and keeps the wiring next to the class. Being internal should be fine for constructor injection within the module. MapCurrencyToFlag has an empty constructor, and it needs the annotation too. If any hand-written provider or factory builds these mappers today, it probably needs to go, or it will clash as a duplicate binding. That still needs a look.

The InfoItem arguments move from subtitle and body to title and description, so the mapper lines up with the item state's naming. Two of the other mappers get the same kind of renames, for example buttonText instead of label and value instead of accountValue. Every call site of those state classes, and any previews or UI code that reads the old fields, needs the same update.

A test should use a fake IStringFormatter that returns something tied to each resource id. It should check that with all three flags false there are exactly five items, in order, each with the right title and description. It should then switch on each flag alone and then all together. That confirms each optional item lands after the fixed five and keeps the set order, all accounts, then e-wallet, then total value, whichever others are present.